The home screen no longer builds against the current app models, view model and repository. Several order and campaign fields can now be null: the campaign display action, the pickup order's banner hide time, its id and store id, and the entries in an order's product list. The home view model now exposes the nearest store as a property instead of a setter. Partner info is now fetched through a function call. The home screen should compile again and behave exactly as before for campaigns, the nearest-store card, the pickup and delivery order cards, and opening the QR screen.

Today the home decorator reads these values as if they were always present. It passes `cpg.actions.display` straight into `CampaignUtil.shouldDisplayNotification`. It compares `order.bannerHideRestTime` with zero. It hands `order.id` and `order.storeId` to the receipt and store-details navigation, and it takes `order.products[i]` as a non-null `ProductInOrder`. It also calls `mActivity.vm.setNearestStore(...)` and reads `accountRepository.partnerInfo` as a property. Now that those declarations are nullable, or are accessors of a different shape, each of these spots fails to type-check. Nothing in the home logic itself has changed.

I have two ways to fix the nullable spots. I could thread safe calls through, for example skipping the click when `order.id` is null or treating a missing `bannerHideRestTime` as zero. I could also assert non-null with `!!`. I'm choosing the assertion. These values were assumed present all along, and silently hiding the pickup card or ignoring a tap would mask a data problem rather than surface it. The other call sites being adjusted alongside this one take the same line, for example the `display!!` in the landing decorator, so the module stays consistent. For the view model I assign `mActivity.vm.nearestStore` directly, both to null in the empty-list branch and to the first store otherwise. For the repository I call `getPartnerInfo()` and keep the rest of the Rx chain untouched.

Edge cases follow from the assertions. A campaign with no display action now throws when it is evaluated. A pickup order without a banner hide time throws before the visibility decision. A null `id` or `storeId` throws only when the user taps a button, inside the click subscriber. That subscriber probably has no error handler, so the tap would crash rather than be swallowed. A null entry in `products` throws while the delivery card is being built. The existing branches stay as they are: a positive remaining time shows the card, zero or less hides it, and an empty or null store list clears the nearest store and shows the fallback text.

Beyond this file, any remaining callers of the old setter or the old property accessor elsewhere in the module still need a look. Those pieces are probably being adjusted in the same pass.

A test should cover several things. `renderStoreCard` with an empty or null list should leave `nearestStore` null, and with stores it should set `nearestStore` to the first one. `updatePickupOrderSub` should show the order card for a positive `bannerHideRestTime` and hide it for zero. The receipt and directions clicks should route with the order's id and store id. The roastery campaign check should still update the show-roastery preference when display is allowed.